The failed-page tests repeat the same "simulate no network" setup. That setup reaches into the HTTP client, adds a request interceptor that throws, runs the step, waits for the jobs to settle, then takes the interceptor out. The finished-product paging test writes it out inline, and the search test keeps its own private copy. Tests should be able to run a step offline through one shared helper, so the trick lives in one place and cannot drift between test classes.

Right now FinishedProductListHandlerTest casts API.getInstance().fh.getHttpClient() to DefaultHttpClient and adds an HttpRequestInterceptor that throws IOException("offline"). It then calls more.onPullUpLoadMore(), calls JobTestSupport.settle(), and removes the interceptor with removeRequestInterceptorByClass. SearchMainNewActivityTest has a private offline(Runnable) doing exactly the same thing. The two copies could diverge. The settle-before-remove order matters: if the interceptor is removed before the queued requests run, the failure never happens. So I want a single definition, and JobTestSupport is the natural home because it already owns settle() and the other job-test plumbing. A public static offline(Runnable) there keeps the same order: add the interceptor, run the step, settle, remove it.

With the helper in place, this test calls JobTestSupport.offline(more::onPullUpLoadMore). I drop the now-unused imports of API, HttpRequestInterceptor, DefaultHttpClient and IOException. The search test drops its private helper and calls the shared one. Removing by class works because each lambda call site gets its own class, so only this interceptor goes. The behaviour under test stays the same: after the offline pull and a 100 ms idle, the footer at adapter position 10 should show ll_load_failed as VISIBLE. That existing assertion is what pins down that the shared helper really makes the request fail.